Screens built on the shared list adapter base cannot ask the adapter itself whether it is empty, and code outside its package cannot read the list of items it shows. Both are needed so new screens can show empty states and work with the shown items directly.

Right now `ListUtils` offers only the static `isEmpty(RecyclerView.Adapter<?>)`, which treats a null adapter or one with no items as empty. The shown list sits in a protected `items` field (the same list as `dataList`). So code outside the class hierarchy or its package cannot read that list, and has to pass the adapter into the static helper just to check for emptiness. I'll make `items` public so callers can reach the list. I'll also add an instance `isEmpty()` that returns `getItemCount() == 0`. One of the new standalone adapters in this work, `ImageAdapter`, already exposes an instance `isEmpty()` in exactly that form, so callers get one consistent way to ask.

The two `isEmpty` methods differ in parameters, so the overload resolves cleanly. Callers that use the static form keep working. The new method depends on whatever `getItemCount` returns in each subclass, so a subclass that counts extra rows would not report empty. That is probably intended, but it still needs a look. Making `items` public does not change `dataList`, which stays protected. A test should check that the instance `isEmpty()` agrees with `ListUtils.isEmpty(adapter)` for an empty list and for a non-empty one.